The JiBX binding hooks, for example in PriceQuoteType, cast the context to IUnmarshallingContext or IMarshallingContext before every getUnmarshaller or getMarshaller call. The hook parameters are already the concrete UnmarshallingContext and MarshallingContext types, so the casts add nothing and make long generated-style lines hard to read. I want these redundant casts gone from the binding hooks across the affected classes, with marshalling and unmarshalling behaviour left exactly as it is.

In this class the unmarshal hook, the marshal hook and the JiBX_sabre_core_test_1_0 tester all work with the "org.w3c.dom.Element-22" mapping. Each one wraps ctx in a cast, either to IUnmarshallingContext or to IMarshallingContext, before looking up the mapper. The tester's signature takes UnmarshallingContext, and the other hooks are probably declared the same way with their concrete context types. The concrete classes presumably implement those interfaces and expose getUnmarshaller and getMarshaller directly, so the cast is only noise. It does not change which overload is chosen, and it does not change the runtime dispatch. The same pattern shows up in the sibling classes that change alongside this one: PriceCache, AdditionalContentType, SignaturePropertyType, DiagnosticResults and the other PriceQuoteType variants.

My plan is to call the methods on ctx directly and keep every mapping name, the presence check, the reuse of getAny() as the prior value, and the null branch exactly as they are. I am not pulling the lookup out into a local variable or a helper. That would change the code's shape more than a plain cleanup needs, and it would drift away from the style of the other generated-looking hooks. After the casts are gone, the IUnmarshallingContext and IMarshallingContext imports may be unused and should be checked. Compilation is the main check here. The existing round-trip tests should still pass, both with an any element present and with it absent, where getAny() must come back null.